The banner widget's scroll-duration helper is named UploadCallback, even though it has nothing to do with uploads or callbacks. It only adjusts how long a ViewPager page change takes. The misleading name makes BannerView hard to read and maintain. The helper should have a name that matches its purpose.

Right now BannerView.setSpeedScrollerDuration checks that viewPager is non-null and that smoothDuration is positive. If both hold, it calls UploadCallback.setScrollDuration with the context, the pager and the duration. According to its doc comment, that helper swaps the pager's scroller so every page change lasts durationMs. The class comment already calls it a "banner pager helper", but the class name suggests an upload listener, which is confusing. I'm renaming the class to BannerPagerHelper and keeping it in the same util package. Its behaviour and its method signature stay as they are.

In BannerView, only the import and the one call site in setSpeedScrollerDuration need updating. The null check and the positive-duration guard stay unchanged. Other files that import UploadCallback probably exist, so I'll search the project and update them too, or the build will break. This is a pure rename, so no new test is needed. A build plus an existing check that setting a duration still changes the scroll speed is enough.